When a guest in a listen-together room uses "play next" or "add to queue" from the song options sheet, the song goes only to their own local player. The room never hears about it. In a room that lets guests add tracks, these actions should send the song to the room's host. Everywhere else, including rooms that don't allow guest tracks, they should keep acting on the local player.

Right now MenuActionHandler handles option 1 by calling playerConnection.service.playNext, and the default branch by calling addToQueue. Both build a media item from the DownloadItem and never check whether this process's TogetherClient is in a room. TogetherClient already has addTrack, which sends an add_track_request over the socket, so I only need a static entry point the sheet can call. It reads the shared client under the class lock and checks that the connection state is JoinedState. It also checks that the room settings' flag `a` is set, which I take to mean guests may add tracks. If so, it builds a TogetherTrack from the song and its artists, using the id as the title when there is no title, and returns addTrack's result. It returns false otherwise, and the handler falls back to the local player. Putting this in TogetherClient keeps all the room knowledge out of the menu code.

The shared client outlives individual tests. Tests that join a room therefore need to disconnect it in finally, or later tests' song options would go to a stale room. A new host test should invoke MenuActionHandler with index 1 and check that the session receives AddTrackRequested with PLAY_NEXT, the guest's participant id, and the expected TogetherTrack.